The player tests only check the easy parts of online and SD-card playback. They never check that the cover image actually loads, that seeking on the progress bar changes where playback continues from, or that the download adapter logs its work. They also do not check that shelf playback opens the right local file, that sharing a local chapter reports a failure, or that the SD player moves on to the next chapter by itself. Resuming does not check the saved position either. These behaviours should be covered so they cannot break without a failing test.

Right now the online-player part of the test opens the first chapter, checks the chapter title and button drawables, then waits `idleFor(1000)`. It relies on each test chapter lasting one second, so auto-advance to "第3回" happens with no input. That proves auto-advance but says nothing about the seek bar. I want the wait to depend on a seek. I'll set `seekb` to half its max and call the listener's `onStopTrackingTouch`, as a user releasing the thumb would. Then `idleFor(600)` should be enough to reach the end from the halfway point of a one-second chapter and switch to "第3回". If seeking were ignored, 600 ms would probably not be enough and the assertion would catch it. Before any of that, I'll wait until `a_temp_book_big` has a drawable. The cover loads asynchronously, so a plain assert would be flaky.

In the download part, the test already waits for the "下载完成" toast and checks the file length. I'll also assert that `ShadowLog` has entries under the tag "downloadButtonAdapter". That tag is what the adapter is expected to log under, and I'd rather pin it than let it quietly vanish.

For shelf playback, checking only the chapter label on screen is weak, because the label could be right while the service plays some other file. So before the shelf opens I'll install a `ShadowMediaPlayer` media-info provider that records each `DataSource` it is asked for and returns a `MediaInfo` of 1000 ms with no prepare delay. After "第21回.mp3" starts, the last recorded source should equal `DataSource.toDataSource("file://" + second)`. Because the provider sets the length, the SD player also gets real one-second chapters. After `mp3up` goes to "第1回.mp3", `idleFor(1000)` should auto-advance back to "第21回.mp3", the only other downloaded chapter. That checks auto-advance on the SD player, not just on the online one.

While the local chapter plays, I'll click `add_share` and expect the latest toast to start with "分享失败". I match the prefix only, because the rest of the message may carry details I don't want to hard-code.

For resume, I'll seed "savaexitbookinfoTime" with `sBarProgress` 600 before tapping `title_play`. That is the position the service would have saved when it stopped. Then I'll wait until the resumed player's seek bar reaches at least 50, not an exact value. Progress keeps moving while the test waits, and the mapping from the saved 600 to the bar's scale still needs a look, so ">= 50" is the lower bound I can stand behind. At the end I'll call `TestSupport.destroy(resumed)`. That way the player and its service don't keep running into later tests, which matters more now that the media-info provider is global shadow state.

The sibling test classes get similar changes at the same time. They assert played paths with `mp3up` in `OlderScreensTest`, add `settle()` after back navigation, and strengthen keyword and catalogue checks. Those are separate, but the same ideas apply: assert the observable effect, not just the label, and leave no playback running. Everything added to this class should hold in one deterministic run under Robolectric's scheduler. The waits cover the parts that finish asynchronously: the cover image, the total time "00:01", and the seek bar on resume.